After the app restarts, the home screen does not show the city the user picked last time, even though it was saved. Separately, when the server's region list or hot-city reply comes back without data, the city chooser can crash instead of showing only the nationwide entry and empty lists. The saved city should come back on restart, and an empty region reply should behave like an empty list.

In CityInfoManager.getCurrentCity, the saved "city.info" file is read only while the private mRegion is null, and the parsed Region goes into mRegion. The method then returns SddCApplication.getCurrentRegion(), which nothing here ever sets. So after a restart the city is read from the file and then dropped. The BufferedReader is also never closed. I will make the application's current region the single source of truth: read the file only while SddCApplication.getCurrentRegion() is null, and pass the parsed Region to SddCApplication.setCurrentRegion. I will close the reader after the read. A missing file still leaves the region null, and the caller gets null as before. Keeping a second copy in mRegion would only let the two drift apart again.

The list paths have a similar problem. The city-list parse returns response.data as is, so a reply with no data gives null. getRegions has a ternary whose two branches both return mRegions, so it can return null too. Both should return an empty ArrayList instead. The hot-city loop and the house-ad loader need matching null guards in their own files. Tests should cover two cases. A city.info written before HomeActivity starts should appear in fragment_home_address. Failing hotList.do and list.do replies should leave the hot-city grid holding only the nationwide cell.